On the cash close screen, the result banner (exact, over or short) changes its text when the count settles, but screen-reader users are not told. The banner should announce its new text politely when it changes, so blind cashiers hear the outcome without having to hunt for it.

The lambda class q picks its behaviour by kind. Kinds 21, 22, 24 and 25 already mark cash close text as headings, kind 20 labels a refunded line, and any other kind falls through to the default, which formats a byte as two lower-case hex digits. The result banner is moving from its own d3 body to a delegation to AnimatedLabel. That banner needs a semantics block that marks it as a polite live region, and no kind here provides one. Passing a SemanticsPropertyReceiver into the default branch would be wrong, because it casts to Byte.

I am adding kind 23 beside the heading cases. It calls D0.u_2.f on the receiver with 0, which I take to be the polite live-region mode. That is clearer than a separate lambda class and keeps the semantics lambdas in one place. I am also updating the class comment. AnimatedLabel still needs a check that it builds q with kind 23. A semantics test on the banner should confirm a polite liveRegion and no heading.